In the share screen, picking friends or groups and confirming in the type-0 share dialog does not actually send the current room's invite card to them. Confirming should deliver the room invite to the chosen friends or groups and then close the screen, so that sharing a room from this flow works end to end.

Today, confirming in showShareDialog calls postResultAndFinish with the OnShareClickEvent. That hands the picks back as a ChooseResultEvent and finishes, so nothing sends the room invite. The picks themselves come from the friend page as an OnShareClickEvent. Yet initView never calls registerEventBus, so this activity probably never receives that event. I want to register in initView, next to hiding the keyboard. onDestroy is meant to unregister, and I still need to confirm that it does.

For the confirm action I'll reuse ShareResultConsumer with kind 0, passing this activity, isUsers and the event. Calling accept(null) does the send and the close. I'd rather not add separate sending logic inside the dialog callback. isGroup stays derived from users being null or empty. I need to check how ShareResultConsumer handles kind 0 and the null argument, and check whether postResultAndFinish still has other callers. A test should confirm that picking users or a group and confirming sends the invite to exactly those targets and then finishes the activity.